Dialog click handlers across the app compare the button code from CustomDialog against bare literals like 12345 and 54321. The meaning of these numbers is only explained, if at all, in scattered comments. Handlers should refer to the confirm and second buttons by name, so intent is clear and the values live in one place.

In this activity, two listeners passed to CustomDialog switch on `which`. Each deletes or clears messages only when `which` is 12345, and every other value just closes the dialog. The literal is a private agreement with CustomDialog, and the only thing that documents it is the comment above the first switch. The same magic number is repeated in many activities, and 54321 appears in at least one of them. If the dialog ever changes its codes, every caller would silently stop confirming. Exposing named constants on CustomDialog and using them in the case labels keeps the agreement in one spot. Because the constants are compile-time, they still work as switch labels.

The behaviour has to stay identical, so the constants must keep the same values that CustomDialog sends today. I still need to check inside CustomDialog that it dispatches using those same constants. The comment above the first switch still says 12345, and it probably deserves an update. Every other caller, including the one that uses 54321 for the second button, switches over at the same time. A test should pin down that pressing the first button triggers deleteMessage or the clear request, and that any other button only dismisses.